The permission helpers in ImagePicker and FileDownload are named isPermissionRequired. They actually return true when access is already granted, and they request the permission otherwise. Every call site therefore reads backwards. Callers and their comments need to read correctly so the next reader doesn't invert the check.

Today ImagePicker.isPermissionRequired returns true when the read permission is already granted. Otherwise it calls fragment.requestPermissions with code 102 and returns false. FileDownload's version also returns true on Android 10 and up, or when WRITE_EXTERNAL_STORAGE is granted. In this fragment, selectImage and downloadFile open the picker or start the download when that call returns true. So the name says the opposite of what the value means, and the local variable isPermissionRequired in downloadFile repeats the error. I'll rename both helpers to hasPermissionOrRequest. That says both that true means "go ahead" and that a request has a side effect. Flipping the return value instead would touch every condition and risk a logic slip.

Every caller has to follow: ViewTicketFragment, ProfileFragment, ManageProfileDialog, CreateTicketFragment, and CreateTicketDialog, including its requestOpenDocument fallback. The comments that quote the old name need updating too. Here I also rename the local to hasPermission. I'm keeping the nullable context?.let with the !! as it is, since behaviour shouldn't change. A test should confirm that granted access returns true without a request, and that denied access returns false and requests under 102.